The mail compose dialog lambdas, like several other composables, use an Intrinsics class imported from an unclear package. Its null-check and equality helpers carry one-letter names, g and c, so a reader cannot tell what the parameter checks or the composite-key-hash comparisons do. I want this code to rely on the standard Kotlin runtime Intrinsics under its real, descriptive method names, the same way in every affected file. That makes the code readable and ties it to the runtime library it actually depends on. Rendering and behavior must stay exactly as they are now.

Right now MailMadeInGermanyDialogLambdas imports Intrinsics from kotlinsupport. MailMadeInGermanyLambda1.content calls Intrinsics.g(text, "it") to reject a null text argument. Three composable bodies call Intrinsics.c(updater.A(), compositeKeyHash) to decide whether the key hash gets written through updater.q and updater.m. Judging by the arguments, g is a not-null parameter check and c is an equality test, but the names say neither. The other files doing the same cleanup import Intrinsics from Cc, a second unclear package, so there is no single shared helper behind these calls. The real fix is to point all of them at kotlin.jvm.internal.Intrinsics and use its named methods.

The rename is mechanical. I switch the import to kotlin.jvm.internal.Intrinsics, replace g with checkNotNullParameter, and replace c with areEqual. I keep the calls where they are and don't inline them as plain null checks or equals calls, because areEqual handles a null left operand, and updater.A() may well return null on first composition. The early return in content, which triggers when changed & 17 equals 16 and composer.i() holds, still runs after the parameter check, same as today. The hash-writing condition keeps its shape: write when updater.f() is true or the stored value differs. Every g and c call in this file needs the same treatment, including any outside the hunks I'm editing. Otherwise the file won't compile once the old import is gone.

The other composables get the same rewrite, including AppSnackbarHostKt, TrustedDialogRowKt and FolderListScreenKt. I still need to check which files reference kotlinsupport.Intrinsics, and whether it can be removed once nothing uses it. A test should confirm that a null text in the lambda throws. It should also confirm that the key hash is written on first insertion or when the stored value changes, and skipped when the value is unchanged.